Tidy up Event.buildEvent. It copies the generator ID into a local constant named like a static constant, then builds the packed int into another local only to return it. The result should be a single direct expression with the same output, so the method reads plainly, in step with the wider cleanup of names and literals elsewhere.

Today buildEvent reads generator.getID() into a local named EVENT_GENERATOR_ID. The upper-case name makes it look like a class constant. It then assembles the event into a local called event and returns it on a separate line. Neither temporary adds anything. Each field is shifted and masked by its own TYPE, GENERATOR and DATA shift and mask, and then the fields are OR-ed together. I want to return that expression directly and call getID() inline.

Behaviour must not change. getID() is still called exactly once. A generator outside the pool still gives NO_ID, so the generator byte is 0xFF. Excess data bits are still masked off, as the comment's example says: 0x12345 keeps only 0x2345. The comments stay as they are. A test should fix the outputs of buildEvent: type 2, generator 3 and data 0x61 give 0x02030061, and an unregistered generator produces generator byte 255. Other files are being cleaned up alongside, but they don't change what this method has to do.